The tab and scroll listeners in the NIQ barcode screens implement interfaces and methods with unclear names that do not match the real Material TabLayout and NestedScrollView callback APIs. They should implement the actual listener interfaces, so tab selection, unselection and scroll-to-bottom paging behave as intended.

TabSelectionListener currently implements TabLayout.d_2 and overrides p and y. They forward to NIQBarcodeMainFragment.updateTabSelection with true and false respectively, and a null tab is ignored. Those names are not the TabLayout.OnTabSelectedListener contract. I am switching to that interface and renaming the methods to onTabSelected and onTabUnselected. The interface also requires onTabReselected, so I am adding it as an empty method. Reselecting the current tab should not change selection state. I will keep the null checks as they are.

The same mismatch shows up in NiqNotYetScrollListener. Its three-argument callback compares scrollY with scrollX and checks scrollX against the bottom offset. That logic only reads right against the real five-argument onScrollChange: compare scrollY with oldScrollY, and compare scrollY with the content height minus the view height. Other listener classes probably need the same fix.

A test should check that selecting a tab calls updateTabSelection with true, that unselecting calls it with false, that reselecting does nothing, and that a null tab is ignored.